The tree's top node carries its own reference to the tree it belongs to, even though it is already handed that same tree as its parent. The result is two references that must always agree, and a constructor that asks for the same object twice. The hyperlink handler, the space-escaping helper and the preference-file URL builder are also cluttered with throwaway temporaries and needless `new String()` calls, which makes simple logic hard to read. I want this code tidied so it is easier to maintain, with no change in behaviour: same icon, same link handling, same escaped strings and same URLs.

Right now `TopInfo` stores a private `owner` and calls `super(parent)`. `getIcon` uses `owner.buildURL("Cluster/images/RedHat.jpg")`. Both arguments are the same tree in practice, so the extra field adds nothing. `Info` already keeps the parent it receives as `m_tree`, so the icon can be built from that, and the constructor can take just the parent and the name. The base class's own `TopInfo` gets the same treatment, and its constructor call becomes `new TopInfo(this, host)`. I still need to find where this class constructs its `TopInfo` and drop the duplicated argument there. I also need to confirm that `buildURL` is reachable through the declared type of `m_tree`.

I considered keeping `owner` and removing the parent argument instead. That fights the base class, which expects the parent in `super`. Relying on the inherited field is the simpler option.

The hyperlink handler declares `JEditorPane j;` and assigns it two lines later. I'll declare and cast in one step, under the clearer name `pane`. The branch structure stays exactly as it is. Frame events still go to `processHTMLFrameHyperlinkEvent`, other links still call `setPage`, and any `Throwable` from `setPage` still falls back to `m_frame.showURL(e.getURL(), true)`.

In `replaceSpaces`, `newString` and `earlierString` are pure temporaries, and the initial value of `newIndex` is never read because the loop condition assigns it. I'll append the substring directly and return the final concatenation. The edge cases the loop must keep handling are:
- a string with no spaces comes back unchanged;
- leading, trailing and consecutive spaces each become `%20`, because every space found advances `oldIndex` by one.

The preference-file builder copies `preferenceFile` into `tmpValue` and wraps a concatenation in `new String`. It then reassigns `retURL` before returning it. I'll build and return the `URL` in one expression. String concatenation calls `retURL`'s `toString` implicitly, and `URLEncoder.encode(..., StandardCharsets.UTF_8)` is still applied to the preference file. The `MalformedURLException` catch stays in place.

Tests should pin down the behaviour that must not move. For `replaceSpaces`, the documented cases are "a b c" becoming "a%20b%20c" and a space-free string passing through unchanged, plus a trailing space. For the preference URL, "x?a=1" with "my prefs" should still give a URL ending in "x?a=1&PREFERENCE_FILE=my+prefs". A quick check that the top node's icon still resolves through the tree would confirm the `m_tree` substitution.